The signed-in shell is now spread over several source files, and it no longer builds. The pieces disagree with each other. Helpers that one file declares as private are needed by another. The drawer, the box content and the shell entry point each expect different types for the same values: the selected tab, the open categories, table picks, menu entries, the drawer-close callback, the scout screen, stock-take progress and the feedback context. I want the shell to compile again and behave exactly as it did before the split: drawer, messages and feedback dialog, sign-out and table editing.

ShellContent is the middle layer. Shell hands it state holders, and it passes them down to shellBoxContent and shellDrawer. Its parameter list does not match the layer below. It declares shownTab as String and tabState as MutableState<String>. It declares openTable as taking an EntitySpec and menuEntries as a map of MenuScreen lists. The drawer and box content take String?, MutableState<String?>, a (String) -> Unit and Map<String, List<MenuEntry>>. They also take closeDrawer as () -> Job, which ShellContent already declares. So the values ShellContent forwards cannot be passed as they are. The shell entry point also imports FeedbackContext and now collects the view model flows as State holders. That probably means it builds the messages state in its nullable form. That form does not fit the pair with a non-null feedback context that ShellContent expects.

I align ShellContent with the drawer and box signatures rather than the other way round. The drawer already turns a picked table into its name with openTable(it.name), and the menu drawer hands back screen and entry objects. A String callback and MenuEntry lists are the shapes everything downstream actually uses. Switching those layers back to EntitySpec and MenuScreen lists would spread the mismatch further. So shownTab and tabState become nullable. openTable takes a String, and menuEntries becomes Map<String, List<MenuEntry>>, which needs the MenuEntry import here.

The nullability also has to follow the real states. scoutScreen becomes MenuScreen?, probably because the offered menu need not contain a scout screen at all. stockTakeState becomes State<StockTakeProgress?>, probably because no progress exists until a stock take starts or loads. The feedback context in the messages pair becomes nullable, so the dialog can open on a plain message list without a context. Only openFeedback fills one in. I change the type in every place it appears: messagesOf, setMessages, openFeedback and ShellContent. Otherwise the mismatch only moves to another file. The dialog call site passes feedback through, so I need to check that MessagesDialog already accepts a null context. The onDismiss callback must call the closing helper under the name the other shell file probably declares, onMessagesClosed, rather than dismissMessages. It stays keyed on viewModel in remember.

For visibility, openFeedback, leaveAndSignOut and canEditTable become internal. shellDrawer, navHostContent, shellBoxContent, PhoneWidth and DrawerWidth are becoming internal in their files too. Code in one file that calls a private function in another cannot compile. Internal keeps all of these inside the module without making them public API. I keep their bodies untouched, so the behaviour stays the same. leaveAndSignOut still forgets scouts and signs out only inside the leave callback, scouts first. openFeedback still passes a null pid when there is no session.

Edge cases sit mostly with the new nulls. The drawer has to cope with no selected tab. The scout screen may be missing, and the stock-take indicator has to handle progress that is not there yet. The messages dialog has to tolerate a missing feedback context. Each consumer of these values still needs a look to confirm it handles null rather than forcing it. The remaining shell files, and any route bodies that now live in their own files, also need their callers checked against the new types.

Tests should first pin down that the module builds. Because the three helpers are now internal, unit tests can reach them directly. canEditTable should be true for a master session and for a session holding the table's write code, and false otherwise. leaveAndSignOut should forget scouts before signOut, and only once the guard lets the user leave. openFeedback should fill the messages state with a context that carries a null pid when there is no session.